Getting the wording key for an `IDSubType` is clumsy. It is an extension declared inside the companion, so every caller needs a special `IDSubType.Companion.wordingKey` import. It probably also looks odd to users of the public params package. Callers should be able to write `IDSubType.wordingKey(subtype)` directly, with every screen showing the same labels as today.

Today `wordingKey` is an extension on `IDSubType` declared in its companion. Four places import it explicitly and call `subtype.wordingKey()`: `DocumentListViewModel`, `PVIDStepsFragment`, `DocumentListFragment` and `ErrorFragment`. The companion declaration itself still needs a look. I am reshaping it into an ordinary companion function that takes the subtype as a parameter, so callers reach it through the type name with no extra import. I am not moving it to a top-level extension. That would still need an import and would scatter a params API across the package. Keeping it on `IDSubType` keeps it discoverable and probably easier to call from Java.

Each call site then drops the `Companion.wordingKey` import and calls `IDSubType.wordingKey(x)` instead. The `IDSubType` import stays. In the view model the branching stays as it is. A single subtype supplies its own key. Otherwise `requireNotNull(doc.label)` still throws `IllegalArgumentException` with the same "Wrong configuration" message. A test should pin down three things:
- Each subtype maps to the same key as before.
- A document with exactly one subtype gets that subtype's key.
- A document with several subtypes and no label still fails to build.